The stored login (the sign-in settings file) is written under shared external storage, in a folder named by the cache id. It should live in the app's own files directory instead, so it belongs to the app alone and does not rely on shared storage being there.

In WebViewActivity, fObject_config_path is built from Environment.getExternalStorageDirectory(), then the cache id, then "/cache/setting". UtilFileObject.chkDir creates that folder, and the login file is opened inside it. I'll base the path on getFilesDir() and keep the rest of the path and the file name as they are. That is the app's private directory, with no shared-storage step. Environment then has no other use here, so its import goes.

The path only works if every class that reads or writes these settings agrees on it. A login written by LoginActivity has to be found by WebViewActivity, UserData_Access, LoginConfig, LoginConfig_2 and the register screens, and Language keeps its language file in the same setting folder. So all of them move together. In ComposeActivity only the setting folder moves, and its comment needs updating. Its picture and video folders stay in external storage. A test should sign in and then assert two things: the config file exists under getFilesDir() at cache id plus "/cache/setting", and no setting folder appears under external storage. A second start should still accept the stored login.